When an API client cancels a market data request, the session stays subscribed to the contract's market data. No client is watching it any more, yet the feed keeps running. The session should follow a contract's market data only while some subscription observes it, the same way a page row does. A later request for the same contract should start the subscription again.

Right now the market data request handler in LoginHandler calls requestMarketData on the market data manager with the contract's conid. That asks the session for the data every time, with no link to whether anything still listens. When PriceTickSubscription gets the STOPPED_OBSERVING status, it removes itself as a listener from the record. Nothing then tells the session to let go, so isRegularSubscribed stays true after a cancel (message 6). Page rows probably already handle this through the record's updateSubscription, which likely works out subscription state from the current listeners. So I'll route the API path through that too, rather than pairing requestMarketData with some explicit cancel call that could drift from the listener set.

In the handler, I call record.updateSubscription() in place of requestMarketData. The listener is attached just before that, so the record should count it. In PriceTickSubscription, I call it right after removeListener. A test should request AAPL, wait for prices, and cancel. It should check that isRegularSubscribed becomes false, then that a fresh request under a new ticker id makes it true again.